In Template_GoodsSingleDaoc, the insert, insertOrReplace, update and updateInTx methods name their parameter `user`. That is misleading: they take a Template_GoodsSingleBean, and in updateInTx the parameter is a whole list. Readers may think these methods deal with user records. The parameters should be renamed to say what they hold. The same should be done across the sibling DAO helper classes so they read consistently. Behaviour must not change.

Each static method in Template_GoodsSingleDaoc passes its argument straight to the generated Template_GoodsSingleBeanDao obtained through MainApp.getDaoInstant(). The helpers are insert returning the row id, insertOrReplace going through insertOrReplaceInTx, update, and updateInTx. All of them call the argument `user`, which probably comes from copying the class off a user DAO. For a single goods bean that name is wrong. For updateInTx it is worse, because it hides that the argument is a List. I'll rename the single-entity parameters to `bean` and the list parameter to `list`, then change the forwarding calls to match. Signatures, return types and throws clauses stay as they are, and the existing comments on insert and updateInTx already describe the behaviour correctly, so they stay too.

Java parameter names don't affect callers, so no call site needs to change and no other edit is needed to compile. A broader refactor, such as a shared generic base DAO, would touch far more code for no functional gain, so I'm keeping this to a rename. OrganDaoc, Suppliers_GoodsDaoc, TemplateDaoc, TemplateSingleDaoc and Template_GoodsDaoc have the same `user` naming, and I'll apply the identical rename there. No new test is really needed. Existing behaviour is the thing to protect: insert still fails on an existing key, and updateInTx still rolls back the whole list when one row fails.